In the second registration screen, the TextView field bound to textView1 is named `context`. That name hides its purpose and reads like the Android Context, which confuses anyone reading or editing the activity. It should be named for what it shows: the "verification code sent to …" notice. Behaviour stays the same.

Registration_two binds R.id.textView1 through @AbIocView to a private TextView called `context`. After starting the 60-second TimeCount, it sets this view's text to the message saying the verification code was sent to Constants.user_name. Inside an Activity, a field named `context` is easily mistaken for the activity's Context. A reader could pass it where a Context is expected, or assume `context.setText` does something else. The widget only ever shows the code-sent notice, so I'm renaming it `code_sent`. That matches snake_case names elsewhere, such as `near_job` in HomeFragment. I'm leaving R.id.textView1 in the layout alone, since renaming it would pull the XML into what is only a readability cleanup.

The rename has to cover the declaration and every use. The setText call is one use, and any others in the class, for example inside the TimeCount or the listeners, still need a look so none are left pointing at the old name. The annotation injects by id, so the field name doesn't affect binding. Similar renames elsewhere, such as `lat` and `lon` in HomeFragment and `job` in Web, follow the same idea. No behaviour changes, so the check is that the class compiles and the screen still shows the code-sent message with the phone number.